Text fields built through the shared field helper drop any keyboard actions the caller passes in, such as pressing "done" or "search" on the soft keyboard. The form text field wrapper already receives these actions, so they should travel into the rendered field node, where the UI can act on them.

Right now uiField builds its info map from text, placeholder and onValueChange, then adds error only when it is non-null and enabled only when it is false, before emitting a "TextField" node. The FormParts text field wrapper is handed a keyboardActions argument but calls uiField without it, so the value is lost. I will give uiField a trailing keyboardActions parameter that defaults to null. That keeps every existing positional call working, including the two range fields in FilterRangeDialog, which pass only value, label and callback. The wrapper then passes it by name.

The new key should follow the same pattern as error and enabled: it goes into the map only when it is non-null. That way nodes from callers without actions look exactly as they do today. A test should check two things: a field given actions carries them under "keyboardActions", and a field without them has no such key.